The home screen's brightness toggle, like its sibling toggles and the mode screen, still depends on the old permission helper, the old key-value storage wrapper and the old click-event utility, which the project is moving away from. The handler should work against the current permission check, preference store and click-binding callback, with no change in what the user sees.

Right now `RelaxHomeFragmentNewInitView6` implements `RelaxRxUtils.OnEvent` and does its work in `onEventClick`. It runs `fragment.checkAndRequestPermission`, then `PermissionHelper.requestPermission`. Inside that, it writes `mode_type` as 0 and reads `light_level`. It steps the level through 0 to 4, and any stored value of 4 or more wraps to 0. It stores the level even when synchro is off, and it sets that level on `image_1`. None of that logic is wrong. The only problem is the dependencies. So I swap the interface for `ActionHost.ActionCallback` with `onAction`, and the permission step for `PhoneChecker.check`. I import `PowerPrefs` under the alias `RelaxMmkvUtil` so that the body keeps its reads unchanged. The one unavoidable edit is `set` becoming `put` for both writes. Renaming every call site to `PowerPrefs` would add churn for no change in behaviour. The outer `checkAndRequestPermission` wrapper stays as it is.

The same move has to happen in the View7, View8 and View9 handlers and in `RelaxModeFragment`, which also picks up `getLayoutId` and the renamed dialogs. View9 now dereferences `bluetoothAdapter` with `!!`, so that field is probably nullable now. I still need to check whether `PowerPrefs.getInt` returns the same default for a missing key as the old wrapper did, because the cycle depends on it. I also need to check that the fragment binds this handler through the new callback type. A test should check the 0→1→2→3→4→0 cycle, that a stored value above 4 wraps to 0, that `mode_type` resets to 0, that the level is saved even when synchro is off, and that the icon level matches the stored value.